The moving animation screen can be cut short. If a finish event arrives in the first few hundred milliseconds after the animation starts, the screen skips the minimum display time and closes almost at once. A second status event or tap that arrives while a finish is already pending can also start another finish sequence. The animation should always stay up for its full minimum time, and only one finish should ever run.

Today `finishAnimation` works out the delay as `minAnimationTime` minus the time since `startTime`. But `startTime` is only set inside the flatMap that runs about 400 ms after start(). Before that it is still 0, so `System.currentTimeMillis() - startTime` is huge, the delay comes out as 0, and the screen finishes right away. The existing comment even describes this: the delay is 0 until the stamp is taken. The simplest fix inside the function is to treat `startTime == 0` as "just started" and use the full `minAnimationTime`. That leaves the animation up a little longer than strictly needed, by about 400 ms, but it avoids moving where the stamp is taken, which would change what "run time" means.

The guard is a separate problem. It only checks `isRunning`, and that flag is probably cleared later in the timer chain, not at the moment of entry. So any call that lands during the pending delay passes the check and schedules a second timer. I'll add an `isFinishing` flag, set it when I enter, and return early if it is already set. I still need to check where `isRunning` is reset and whether start() resets `isFinishing` for the next run. If it doesn't, a restarted animation could never finish, so I'll reset it there. Tests should cover three cases: a finish called before the stamp waits the full minimum, a second call during the delay does nothing, and finishing works again after a restart.